In the crop-result handling of CutImgAct, the message code posted on the bus after a successful lock-screen crop goes through a throwaway local variable that is assigned once and used once. It adds noise without adding meaning. The wanted outcome is the same behaviour, stated directly.

Today, in the request-code-1 branch of the result handler, a local `what` is set to 1 before the null check on `data`. It is read only where `Message2` is built and posted to `MessageBus`, after the "设为锁屏成功" toast. Nothing else reads or changes it, so it only makes a reader look for a second use that does not exist. I will pass 1 straight into the `Message2` constructor and drop the local. This is the same literal-value tidying being done elsewhere, for example removing a redundant null test on a string literal. I won't add a named constant because I don't know what subscribers use to match code 1, so that probably needs a separate look.

The behaviour stays the same. The same code and image go out on the bus, and the toast and the imageId handling are untouched. A test should only confirm that a successful crop still posts a `Message2` with code 1 and the image.